In LoginMethod.recordLogin, the call made when a session already exists goes through ApiManager.reservePurchase, which misdescribes it. The call sends the previous login type with the new access token and openId to look up the user by those credentials. The name should say so, so readers don't take login for a purchase step.

Today recordLogin does nothing when SessionManager.getSession() returns null. Otherwise it calls ApiManager.reservePurchase with the current login type, the new accessToken, the openId and a null callback. After that it writes the new state onto the SocialAccount. The javadoc stresses the ordering: the call must see the previous login type, so it has to run before setLoginType overwrites it. The problem is only the name. Nothing here reserves or buys anything. It is a credential-based user lookup, so I'm renaming the method to fetchUserByCredentials.

I'm not moving or merging the call. The ordering constraint stays exactly as it is, and the javadoc just follows the new name. The same misleading naming shows up across ApiManager callers, such as the icon, referrer, dismiss-listener and campaign calls, so those get renamed together. Every other caller of reservePurchase needs a look so none keeps the old name. A test should check that the lookup receives the old login type before it is replaced, and that nothing is called when there is no session.